When an administrator's roles cannot be read from the repository, for example because the roles lookup fails, viewing that administrator errors out instead of showing the SQL error on the page. The error text from the roles lookup should be picked up whether or not the result is complete, and in the embedded DB console too, so the view displays the actual failure.

In both places that read the result of the selected-roles lookup, the error text is taken from a fixed index, elementAt(6). That only works when the vector holds a complete result. The existing comments already warn that index 6 is read even when the size check fails. When the lookup fails early, fewer entries have been gathered before the error text is appended, so index 6 is out of range and the page throws instead of showing the SQL error. The error text always comes right after whatever entries were collected. In the embedded console two more entries follow it.

So I'll index from the end: size minus 3 when EMServletUtil.isEmbeddedDBConsoleMode() is true, otherwise size minus 1. I prefer this to padding the vector in getSelectedRoles, because both callers then stay correct however many entries come back. The null-to-"null" concatenation quirk at the first site remains as it is. A test should make the roles function unavailable, view an administrator such as OPS1, and assert that the page contains "SQL Error" and the function name. It should restore the function afterwards.